The thin-client domain models for adverts (the advert itself plus its price, monthly rent payment and rent term pieces) now use a different set of constructor parameter names. The mapper that builds these models from the API response still uses the old names, so it no longer lines up with the models and the build breaks. The mapper should fill the models using their current field names, each carrying exactly the same API value and the same fallback defaults as before. Nothing the user sees should change.

The mapper builds an AdvertisementV2 from the API object with named arguments. It passes the API type with a non-null assertion, then category, section, owner, text fields, equipment, regions, flags, photo count, price, currency, rent data, year, mileage, fuel, transmission, parameters, phones, salon, analytics, the comments flag, badges, photos, favourite and expiry data, the raw model JSON and more. The smaller helpers build AdvertisementV2Price and AdvertisementV2RentMonthPay with value1/value2, falling back to -1L. AdvertisementV2RentTerm is built with lease1Prepay, lease1Label, lease2Prepay and lease2Label, falling back to an empty string.

Those parameter names no longer exist on the models. On AdvertisementV2 the storage type is now storage, category is catId, equipment is options, photo count is photosAmount, currency is currency, mileage is run, transmission is transm, salon is type, the comments flag is commentsAllowedFor and the raw JSON is source. The price parts use price1/price2, the rent payment parts use payment1/payment2, and the rent term uses prepay1, periodAndPayment1, prepay2 and periodAndPayment2, which now match the API field names. Since every call uses named arguments, each stale name is a compile error. I need to rename the argument labels and leave the values alone.

I'll keep named arguments and won't switch to positional ones, even though the argument order mostly follows the declaration. The AdvertisementV2 constructor has dozens of parameters. With names, a reorder in the model still fails loudly at the call site and can't silently put one value into the wrong slot. I also won't add aliases or a second constructor on the models. One naming source is simpler to maintain. Some of the new names are unclear to me, such as salon going into type and a boolean going into commentsAllowedFor. I'll match them exactly and keep the value going into each field as it is.

Behaviour must stay the same. type!! still throws when the API type is null. Missing price and payment values still become -1L, and missing rent term strings still become "". The parameters I don't rename, such as id, title, price, rentTerms, photos and isFavorite, keep their names. Other places that construct these models or read their old property names probably need the same rename. That includes other mappers, test fixtures and presentation code that reads these fields, such as the advert details view model. I still have to check each of them.

A test should build an ApiAdvertisementV2 with distinct values in every field and check that each renamed property holds the matching API value. It should cover the places where the meaning isn't obvious: salon into type, modelJson into source, mileage into run and photoCount into photosAmount. It should also check that a null price or null rent payment gives -1L in both slots, and that null rent term parts give empty strings.